The slide menu misbehaves when its side panels open. If the menu is laid out again while the left panel is showing, the middle panel gets squeezed. If it is laid out again while the right panel is open, the middle and right panels are stretched, and the right panel runs past the screen edge. In three-panel mode, opening the right panel from the middle records the wrong panel as showing, so the next "show left" does not come back to the middle. Each panel should keep its own width, and each call should move exactly one panel.

In `onLayout`, the `MODE_LM` / `INDEX_L` branch places `MiddleView` from `wl` to `MiddleView.getMeasuredWidth()`. The third argument to `layout` is a right edge, not a width, so the middle panel loses `wl` pixels. The `MODE_MR` branch that puts the middle at `-wr` has the same mix-up on both children. `MiddleView` ends at its measured width instead of that width minus `wr`. `RightView` starts at `wm - wr` but ends at its layout-param width plus `wm`, so it is far too wide and overshoots the edge. My fix is to treat every right edge as left plus width: `wl + measured` for the middle in the left case, `measured - wr` for the middle in the right case, and `wm` for the right panel. `wm` already falls back to `mScreenW` when it is `FILL_PARENT`, so a full-width middle makes the right panel end exactly at the screen edge, and its width comes out as `wr`.

The scrolling bug is a state label. The branch that starts from the middle (`getLeft() == 0`, `INDEX_M`) and scrolls by the right view's width sets `showIndex = INDEX_L`, though it is opening the right panel. The return branch, probably in `showLeft`, checks `INDEX_L` to scroll back from the right panel. That means a left-panel state could wrongly match it. I am correcting both to `INDEX_R` together, since changing only one would leave the return path unreachable.

Tests should check two things. First, after a relayout with the left panel shown, the middle starts at the left panel's width and keeps its measured width. Second, after a relayout with the right panel open, the right panel keeps its width and its right edge minus `scrollX` equals the menu width. In three-panel mode, a test should step right, then left, then left, then left again, and check `showIndex` and the scroll offset after each step. The final extra "show left" should change nothing.